Runtime permission requests are routed through a project-local `permissions.PermissionRequests` helper, and related checks go through similarly opaque wrappers. These should use the standard AndroidX compatibility calls instead, so the permission flow stays the same but is clear and maintainable.

In `PlayAudioClickListener`, when the build is below API 33, the code asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1 through `permissions.PermissionRequests.requestPermissions`, then returns. From API 33 on, no request is made and the action goes ahead. That call has the same shape as `ActivityCompat.requestPermissions`: activity, string array, request code. So I am swapping in the AndroidX call and importing `androidx.core.app.ActivityCompat`. The permissions, request code, SDK guard and early return all stay as they are.

The same cleanup is happening in `ViewWallpaperActivity` and `RingtoneListActivity`. They switch to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `BuildCompat.isAtLeastT`. Once nothing references the old `permissions` and `content` helpers, they can probably be removed, but that still needs a project-wide search. A test should check that on API levels below 33 a click issues one request for both storage permissions with code 1 and does nothing further. On 33 and above, it should check that no request is made.